The tuple-scheme classes in com.hc.hulakorea.connect, such as the one for WebInterface$zaGetVerificationCode_result, are written against single-letter types and methods: they extend d, take g and f_2, throw l, cast to m, and call a, b and z. Nobody can tell what these do without digging, and the classes do not line up with the standard Thrift API the rest of the client would expect. They should compile against the ordinary Apache Thrift classes under their real names. The wire behaviour must not change: the same presence bits, the same widths, the same field order.

Right now this scheme extends d and overrides write and read for WebInterface$zaGetVerificationCode_result. Each method casts the incoming g to m, and each has a bridging overload that takes f_2 and casts to the concrete struct. On write it builds a BitSet with bit 0 for success and bit 1 for se, writes it two bits wide with m.a(BitSet, int), writes success with m.a(String), then calls se.write. On read it pulls the two-bit set with m.b(2), reads success with m.z(), and then handles se. The logic is fine. The trouble is the names: the calls are opaque, and a reader cannot tell a string write from a bitset write except by argument types.

These names stand for the usual Thrift types, which is probably how the rest of the package's tuple schemes are being moved. TupleScheme replaces d, TProtocol replaces g, TTupleProtocol replaces m, TBase replaces f_2 and TException replaces l. The calls become writeBitSet, writeString, readBitSet and readString. I will use imports rather than the fully qualified org.a.b.c.g spellings the signatures mix in now, so every method reads the same way. Keeping aliases or wrapper classes over the old names would only preserve the confusion.

The edge cases are behavioural: the two-bit width, the bit order, and success going before se must all stay exactly as they are, or old peers will misread messages. The cast to TTupleProtocol still throws ClassCastException for any other protocol, the same as the cast to m does today, so the existing comments still hold apart from naming the type. That comment, which says prot must be an m, should be updated to name the new type. The read still does not call validate, and I keep it that way. The bridging overloads must take TBase so they match what TupleScheme declares, or they will stop overriding anything.

Every sibling scheme has to change the same way for the package to build, including the args and result schemes for zaUntieLandType, zaGetLoginImg, zaGetHotPosts and zaGetSiteMessage. Any remaining references to d, m, f_2 or l elsewhere in the package need a look as well. A round-trip test should pin this down. It writes a result with only success set, only se set, both, and neither through TTupleProtocol, reads each one back, and asserts the fields and isSet flags match. A byte-level check on the leading bitset would catch any width or order drift.